The local image viewer breaks when it is opened on any picture other than the first. Tapping, say, the last of six attached images should show that image with the title "6/6", but the pager fails to build the pages it needs for that starting position. Even when it gets through, a page may be matched to the wrong zoom state, so pinch and drag act on the wrong image. The viewer should open on whichever image it is given, and zoom and drag should follow the image on screen.

Today ImagePagerAdapter.instantiateItem assumes that the container's child at index position is the page for that position. It checks container.getChildAt(position) and, when that is null, inflates a page and calls container.addView(view, position). The view also goes into a raw ArrayList, imageViews, and its matrices are stored under imageViews.indexOf(v), which is just the order of insertion. The class comment states the assumption outright: touch handling looks everything up by pager.getCurrentItem(), so list index has to equal page position.

That only holds if pages are created in order from 0. When the pager starts on a later item, it instantiates that item and its neighbours first, while the container is still empty. Adding a child at index 4 or 5 to an empty ViewGroup is out of range, so opening on the last of six fails. Even without a crash, the first page created would take index 0 in imageViews and in imageMatrices/savedMatrices, so the touch code, which asks for pager.getCurrentItem(), would get another page's matrix.

The fix is to key everything by position instead of by order. I tag each page view with its position, add it to the container without an index, and find an existing page with container.findViewWithTag(position). imageViews becomes a HashMap<Integer, View> filled with put(position, ...), and the matrices go under position directly. GIF pages are still kept in imageViews and still get no matrices. I could try to keep the child-index scheme by clamping the insert index, but child order in the container would still not match positions. A map plus a tag removes the ordering assumption altogether. destroyItem still leaves pages in the container, so reuse by tag keeps the current behaviour where a page is built only once.

Some edge cases. findViewWithTag compares with equals, so boxed Integer tags match the autoboxed position. It also searches descendants and the container itself, so I need to check that nothing inside a page layout, or the pager, carries an Integer tag that could collide. The touch handler and any other readers of imageViews need a look. With the map, get(pager.getCurrentItem()) now returns a View rather than an Object, so existing casts should still compile, but anything that walks imageViews as a list or calls indexOf on it has to change. The class comment and the destroyItem comment should describe reuse by position tag.

A test should pin down the failing scenario. It should write six small PNG files to the cache directory, set up a NonSwipeableViewPager with the adapter starting at position 5, measure and lay it out, and idle the main looper. Then it should check that pager.getCurrentItem() is 5 and the activity title reads "6/6". That covers pages created out of order, which the old child-index scheme could not handle.